The membership screen no longer builds against the project's current fragment base class, configuration accessors and navigation resources. Logged-out users should still see the membership info page, whose button opens the membership website in the in-app web view when a URL is configured. Logged-in members should still get their club card. Today neither screen can be built or tested.

In `MembershipInfoFragment`, `onCreateView` hands the inflated `MembershipInfoLayoutBinding` to a `setBinding(...)` call. `onOpenWebPageClicked` fetches the URL through `endpoints.getMembershipUrl(configManager.config)` and returns early when it is null. Dimensions come from `app.res2.DimenIds`. These probably no longer match what `ScopedBindingFragment` and `EndpointsConfigManager` expose. So I assign `binding` directly. I read the URL from `configManager.getConfig()` through a `membershipUrl` accessor imported from `endpoints`. I alias the navigation module's `R.dimen` as `DimenIds` so the existing call sites keep their name. The `?: return` stays, so a missing URL still makes the click do nothing, and the extras keep "WEBVIEW_URL" and "enable_javascript".

The binding class for `fragment_membership_non_member` needs `toolbar`, `webView`, `webPageButton` and `membershipButtonText`. It should fail loudly if any of them is missing from the layout. `MembershipLoggedInFragment` needs the same binding assignment and explicit `isNightMode()` and `getOrAddChildFragment(this, ...)` calls. It also needs `BottomSheetBehavior.from` and the aliased color resources. A Robolectric test should open the membership activity logged out and expect only `MembershipInfoFragment`. After sign-in it should expect `MembershipLoggedInFragment` showing the member id and name, plus a card image.